The hand-maintained JiBX unmarshalling code in the forcetools binding classes has picked up redundant casts. The context is cast to `IUnmarshallingContext` just to call `isAt`, `null` is cast to the field type before it goes to a setter, and `deserializeBoolean` results are cast to `Boolean`. None of these casts change behaviour, but they add noise, trigger compiler and IDE warnings, and keep otherwise unused imports alive. I want `Layout` and its sibling classes cleaned up so these methods read consistently, with no change to how any metadata document unmarshals.

In `Layout`'s unmarshal method, the optional `miniLayout` and `summaryLayout` children are detected with `((org.jibx.runtime.IUnmarshallingContext)ctx).isAt(...)`. When the element is absent, the field is cleared with `layout.setMiniLayout((MiniLayout)null)` or `layout.setSummaryLayout((SummaryLayout)null)`. Each of the boolean fields, `emailDefault`, `runAssignmentRulesDefault`, the five `show*` flags and so on, is assigned through `value == null ? null : (Boolean)org.jibx.runtime.Utility.deserializeBoolean(value)`. The same method, and the rest of this class, already calls `ctx.parseElementText`, `ctx.parsePastStartTag` and friends directly on `ctx`. The cast around `isAt` is the odd one out.

The interface cast is unnecessary because `ctx` is already the concrete unmarshalling context, and other call sites in the project, such as the long `isAt` chains in `CustomField` and `ListView`, invoke `isAt` on it without any cast. Dropping the cast resolves to the same method. The `(MiniLayout)null` and `(SummaryLayout)null` casts would only matter if the setters were overloaded and a bare `null` became ambiguous. I still need to confirm that each setter I touch has a single overload. If any does not, the cast has to stay there.

The `Boolean` cast deserves the most care, because an unboxing NPE here would be a real regression. `deserializeBoolean` probably returns a primitive `boolean`. In a conditional whose other operand is the `null` literal, the Java rules give the whole expression a reference type. The primitive is boxed, and no `null` is ever unboxed. So without the explicit cast the expression is still `Boolean`, and an absent element (where `parseElementText` with a `null` default yields `null`) still sets the field to `null`. That is why I am comfortable removing it rather than, say, rewriting these as if/else blocks. That alternative would be more churn for the same semantics.

I am not going to restructure the optional-element handling or fold the repeated namespace string into a constant, even though the code invites it. The point is a behaviour-neutral tidy-up. Keeping the shape identical makes it easy to review, and it preserves the documented rule that an absent optional element resets the field to `null` on a reused instance.

The same pattern appears elsewhere. `DataCategoryGroup` tests `objectUsage` with the cast. `ListView` uses it for `sharedTo`, both in unmarshal and in `JiBX_binding_test_2_0`, and also has a `(SharedTo)null`. `CustomField` casts for `picklist` in two places. `JiBX_bindingMungeAdapter` has it in several list-unmarshal `while` loops. Where a file imports `IUnmarshallingContext` only for these casts, the import should go, or it becomes an unused-import warning. The fully qualified casts in `Layout` need no import change. I should search the whole package for any remaining `IUnmarshallingContext` casts and `(Boolean)` casts on `deserializeBoolean` so the cleanup is complete, and check that no file still needs the import for some other use.

For testing, the compiler is the first check: everything must build with no new ambiguity errors. Beyond that, a round-trip unmarshal of a layout document should pin down a few things. Present boolean elements must come back as `Boolean.TRUE` or `FALSE`. Absent ones must stay `null` without throwing. A present `miniLayout` or `summaryLayout` must populate the field. Unmarshalling into a reused `Layout` that already holds those objects, from a document lacking them, must leave both fields `null`. Similar checks for `ListView.sharedTo` and `CustomField`'s picklist would cover the sibling files.